When decrypting the rfc or nombre fields of a ZalviFenRfc response fails, the exception is only printed. The returned response still looks valid to callers, so they may use a response with null fields. A failed decryption should mark the response not valid.

Today `decryptFields` copies the plain fields onto a new response first, then decrypts `rfc` and after it `nombre`. The decryption calls sit in one try block with five catch clauses: NoSuchPadding, NoSuchAlgorithm, InvalidKey, IllegalBlockSize and BadPadding. Each clause only prints the stack trace. The response therefore comes back with null `rfc` and/or `nombre`, and its `isValid` is whatever the plain-field copy left it. A caller cannot tell a decryption failure apart from a good result. I'll set `response.isValid = false` in every one of those catch clauses, so the flag reports the failure. The fields stay as they are now: a failure in rfc leaves both null, and a failure in nombre leaves only nombre null. I could have folded the five clauses into one multi-catch. But that depends on the language level the project uses, so I'll add the line to each clause and leave the current structure alone. I'll also update the doc comment.

A test should force each path to fail, once in rfc and once in nombre. It should check that `isValid` is false, that the null fields match what the comment describes, and that the plain fields are still set. A run where both decrypt cleanly should leave `isValid` as it was copied. Since the response now reports failures through the flag, callers that read `isValid` probably need a look.